In the message-sending activities, several local variables have capitalized names that look like class names. Two of them, Message and Address, hold the URL-encoded text and address, and that is not clear from the names. Another, Result, is an int with the same name as the "Result" key read from the server response. This makes the send and response handling harder to read and review. The local names should follow Java conventions and describe what they hold. Behaviour must stay exactly the same: the same JSON fields, values and success check.

In the background task that builds the CookieInsert request, message and address are passed through URLEncoder.encode with "utf-8". The results go into locals named Message and Address, and those are accumulated as CookieText and InformAddress. In onPostExecute, an int named Result starts at 0 and is parsed from the response's "Result" string. It is parsed again inside the branch that runs when it equals 1. The capitalized names read like types. Message and Address also differ from the raw parameters only by case, so it is easy to pass the unencoded value by mistake.

I am renaming them to encodedMessage, encodedAddress and resultCode. The new names state that the strings are already percent-encoded and that the int is the server's status code, not the JSON key. I am leaving the JSON key strings "Result", "CookieText" and "InformAddress" as they are, because the server expects them. The log tags such as "Result: " also stay the same. Nothing about control flow changes. If parsing throws, resultCode stays 0 and the non-success path runs, as it does now. I am not touching the double parse inside the success branch, so this stays a pure rename.

The same pattern probably appears in MessageCartableActivityEdit and MessageCartableActivity2, so I will apply the same renames there to keep the three consistent. In MessageCartableActivity2, the comment above the parse names the variable, and I will update it along with the code. Every use of the old names in each method must be changed, or the code will not compile. A test should check that the request JSON still carries the encoded text under CookieText and InformAddress. It should also check that a response with Result "1" takes the success path, while an empty, non-JSON or non-numeric body falls through to the else branch.